When an API call comes back 401 or 422 because the access token has expired, the app never recovers. The caller still gets the failed response. The token refresh seems to run in the background, but its retried request goes nowhere. We want an expired token to be refreshed right away and the original request replayed once with the new token, so the caller sees the retried result. We also want the refresh endpoint to follow the same server override (the "app.server" system property) as the rest of the API, so it can be tested against a local server.

Today `intercept` adds the stored access token and a JSON content type to the request, then proceeds. On a 401 or 422 it starts a coroutine on `Dispatchers.IO`, switches straight to `Dispatchers.Main`, calls `refreshToken` and then calls `intercept(chain)` again. That second result is thrown away, and the original failing `response` is returned without waiting. So the caller always gets the 401 or 422. The refresh's blocking `call.execute()` also runs on the main thread, where it probably fails, and the catch only prints the exception. A further problem is that the header is built with string interpolation, so a null token is sent as the literal text "null".

The cause is the asynchronous hand-off. OkHttp already runs interceptors on a worker thread, so the simplest correct shape is to refresh synchronously inside `intercept`. I'll have `refreshToken` return a Boolean: true only when a `RefreshTokenResponse` was parsed and the new "bearer …" token was stored, and false on any IOException or unusable response. On success I close the first response and return `chain.proceed` with the rebuilt request. I'll move the header building into a small helper so the first attempt and the retry build headers the same way. The helper adds Authorization only when the token is non-null. I'm not calling `intercept` recursively, because that invites repeated refresh loops. A single explicit retry is bounded: if the replay fails again, that response goes back to the caller as-is.

The stored token carries a "bearer " prefix, which `refreshToken` itself writes. The refresh body's `token` field currently sends it with that prefix. The endpoint probably expects the raw JWT, so I'll strip the prefix with `removePrefix("bearer ")`. That call is case-sensitive, which matches the lowercase form we store. When refresh fails, the original response is returned unclosed, which is fine because the caller consumes it. The refresh call uses its own plain `OkHttpClient`, so it doesn't pass back through this interceptor.

The refresh URL is hard-coded. I'll route it through the shared `ServerSetting.url` helper with the same default origin, so setting "app.server" redirects token refresh together with the API and map services. That also removes the coroutine imports from this file. No other callers of the refresh logic need a look, since `refreshToken` is private to the companion.

A test should point "app.server" at a local mock server. The first API call returns 401, the refresh endpoint returns a new access token, and the replayed call returns 200. The test should assert that the caller sees 200, that the replay carries "bearer <new token>", and that the refresh body's `token` has no "bearer " prefix. It should also check that when refresh fails the caller gets the original 401 after exactly one refresh attempt and no replay, and that a null stored token produces no Authorization header.